The notification handler in the download service copies the message's notification id into throwaway locals, one of them awkwardly named `id1`, only to pass each on once. I'd like this tidied so the switch is easier to read, with notification behaviour unchanged.

In handleMessage, the switch on msg.arg1 reads msg.arg2 into a local `id` in case 0 and into `id1` in case 1, then passes each straight to notifyUtil.notify_progress. All the cases of a Java switch share one scope, so the second case could not reuse the name `id`. That is probably why the odd `id1` exists. Neither local is read more than once, and msg.arg2 is not reassigned in between. Each local is just an alias.

I'll pass msg.arg2 directly at both call sites and drop the two locals. That removes the clashing names without adding braces around each case or a shared variable declared before the switch, which would add lines for no gain. The argument values are the same as before, so the progress notification for case 0, the completion-at-100 update for case 1, and case 2's "下载完成" notification behave as they do now. Nothing else needs to change. A test, if any, only has to confirm that notify_progress still receives the id carried in arg2 for cases 0 and 1.